Several tests in CertificationJobsTest get from the first certification form to the second step by repeating the same three things: granting camera and storage permissions, tapping "提交", and waiting up to 5000 ms for CertificationDelegate1 to be on top. The copies are identical across four tests, so any change to the permissions or to the wait has to be made four times and could drift. I want this step written once in the test class and used by every test that reaches step two. What each test checks must stay exactly the same.

Four tests repeat the same block today: credentialsGoUnderReview, the test that checks the locked fields for an already-certified account, freelanceDiplomaAloneGoesAndQualificationWantsItsOwnPhoto, and manyGalleryPhotosAndARecreatedCameraScreen. The block calls shadowOf on the Robolectric application to grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then calls app.tap("提交") and asserts that AppDriver.idleUntil sees CertificationDelegate1 on top within 5000 ms. The copies have no variation in the permission set, the button label, the target class or the timeout. That is why it makes sense to pull them into one place.

The class already has small private helpers such as openForm and pick, and openForm uses the same idleUntil/topIs pattern for CertificationDelegate. A private instance method next to openForm, with a one-line doc comment, fits that style. It has to be an instance method rather than static like pick, because it uses the app field. I could fold the permission grant into openForm, but some tests probably open the form and stay on step one, or check behaviour without those permissions. Tying the grant to the submit keeps the granting exactly where it happens now, just before submission. I could also give the helper parameters, but every caller uses the same values, so a fixed helper is enough.

Ordering is the one edge case. In credentialsGoUnderReview the permissions are granted before fillForm, not right before the tap. Moving the grant after fillForm changes when it happens. That is harmless as long as fillForm does not open the camera or gallery or need storage. It looks like it only fills text and picker fields, but I should check fillForm and make sure nothing in it requests those permissions. In the other three tests the grant already comes right before the tap, so their order does not change. Granting the same permissions twice would not hurt, but no test does that.

The helper keeps the assertTrue on the wait. A test that fails to reach step two will still fail at that point, with the stack trace leading through the helper. The 5000 ms limit stays the same.

Nothing outside this test class needs to change. The imports for Manifest, shadowOf and RuntimeEnvironment are still used by the helper. I should also search the file for any other test that does the same grant-tap-wait sequence and switch it too, so no copy is left behind.

To check the result, all four tests should pass exactly as they do now. Each one should still reach CertificationDelegate1 and then make its own assertions, such as "未认证" or "已认证" in tv_Authentication and the academic_certificate state. No test body should lose any other assertion in the cleanup. Running the class once after the cleanup shows whether the change moved the ordering in credentialsGoUnderReview in a way that matters.